The back-office access module service casts the result of DataUtils.fromJsonString to Entity every time it deserializes a request item: in create, in the full update path, and in executeFormComponentValidation. The same kind of redundant cast shows up around EnumUtils lookups and system-variable reads elsewhere. These casts add noise and hide what the typed APIs already return. The code should read cleanly, with no behaviour change.

In create, in the full-update branch of the update method, and in executeFormComponentValidation, I take the entity class from EntityClassDef.getEntityClass(), hand it with the JSON string to DataUtils.fromJsonString, and use the result without a cast to Entity. The matching work in other files drops similar casts on EnumUtils.fromCode and fromName, on getSystemVariable, and on getApplicationAttribute. This suggests these utilities are typed from their class argument, so the casts add nothing. Dropping them only holds if fromJsonString is generic and getEntityClass() returns a Class bounded to Entity, for example Class<? extends Entity>. I still need to check both signatures. If either is raw or returns Object, removing the cast breaks compilation.

I would rather remove the casts than keep them with a suppression or add wrapper helpers. The typed return already says what the value is. The runtime behaviour is the same: a checked cast in generic code still happens at the assignment or the call, so a bad class still fails. The partial-update branch does not cast a fromJsonString result, so it stays as it is. There is no new logic for a test to cover. The main check is that the module compiles without unchecked warnings, and that the existing create, update and form-validation tests still pass with the same JSON inputs.